When a video upload finishes, the success result goes to a per-task callback. It should also reach whatever is following the upload as a whole. Otherwise callers that track overall upload status never learn the upload succeeded, and they cannot act on the stored object.

In TaskRunner's success path I pass the PutObjectResult to ossUploadListener.onSuccess. I then cast uploadCoordinator.taskCallback to OssTaskCallback and, if it isn't null, call onUploadSuccess before notifyUploadEnded. That callback is per task. What needs to hear about success is the listener for the upload as a whole, the one that also sees start, failure with an error type (1, 2 or 3), and end. So I'm adding a new UploadStatusListener interface in app.delegate. On success I'll cast uploadCoordinator.helper to it and call onUploadSuccess.

I could add overall-status methods to OssTaskCallback instead. That would tangle per-task and whole-upload concerns, so I'm keeping a separate interface. The null check stays, because the helper may be unset. The cast fails if helper is set to something that doesn't implement UploadStatusListener, so whatever assigns helper probably needs a look. The start, failure and end calls presumably get wired elsewhere. A test should check that a successful upload delivers its PutObjectResult to the helper before notifyUploadEnded runs, and that nothing breaks when helper is null.